The new yut event module uses data binding, but the app's aggregate data binder mapper does not list that module's mapper. Because of this, its binding layouts cannot be resolved at runtime. The app-level mapper should include the module alongside the other event and feature modules, so the yut event screens inflate and bind correctly.

Today `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` sized for 14 mappers. It adds the base-adapters mapper first and then each module mapper: core network, core utils, the corgpt event, channel, inapp, localization and others. There is no entry for `com.galvatra.mafia42.event.yut`. Data binding probably goes through these dependencies when it looks up a layout, so a binding from the yut module would not be found. I add the yut mapper right after the corgpt event entry. That keeps the event modules together and keeps the rough alphabetical order by package.

The comment says the initial capacity is meant to equal the number of mappers. Leaving it at 14 would still work, since `ArrayList` grows, but it would cost a resize and the comment would no longer be true. So I raise the capacity and the comment to 15. The yut module itself has to exist and generate its own mapper for the reference to compile, and the app probably needs a dependency on that module; both still need a look. A test should inflate a yut event layout through `DataBindingUtil` and check that it returns a non-null binding.